Callers written in Java need a single static way to ask whether a location lies in a known zone, for both ticket locations and zone-list entries. Today each caller works this out on its own, so the valid-area checks can drift apart.

The IconLoader object currently holds only icon loading and date helpers. The day-shifting helper, for example, copies a Calendar and adds days to it. It has nothing for locations. Meanwhile the model now has two location shapes. TicketLocation carries a zone id and a ticket action. ZoneLocationItem carries a zone id without the action. Both can stand in a ticket's valid area, and both need the same test: the location carries a zone id. I am adding two overloads of hasValidity, one for each type, marked @JvmStatic so Java callers can reach them without the INSTANCE indirection. Each returns zoneId.isNotBlank().

I prefer overloads over a shared supertype check because the two interfaces are separate types here, and I do not want to force a common parent. An empty id and a whitespace-only id both count as no zone, and that is what isNotBlank gives. Two more things still need a look. One is the ViewFinder.isValid check, which calls location.hasValidity() and requires a nonzero action. The other is whether the implementations' own hasValidity agrees with this helper. Tests should pin down the results for an empty zone id, a blank zone id and a real zone id, for both types.